The keep-alive thread that the Teradata mapper starts to report progress is never stopped. After the map loop and cleanup finish, it keeps waking and updating progress until the JVM exits. An interrupt does not stop it either: the interrupt is logged as an error and the loop carries on. This matters when task JVMs are reused or the mapper runs in-process, and in those cases stray threads build up. The thread should stop once the mapper's work is done, including when map or cleanup throws.

Right now run(Context) starts a daemon KeepAliveThread, but only when mapred.task.timeout is nonzero and startupKeepAliveThread is set. That thread loops forever, updating progress and sleeping UPDATE_FREQ. If it is interrupted, it logs the stack via TeradataStringUtils.getExceptionStack and goes straight back to looping. Its own comment says it ends only with the JVM. Being a daemon thread helps only at JVM shutdown, so in a reused or local JVM it outlives the task and keeps poking a context that is finished.

I'll make the interrupt the stop signal. The catch block simply returns, so that thread ends cleanly. In run(Context) I hoist the thread reference out of the if block, starting it as null. I wrap the map loop and cleanup(context) in a try with a finally that interrupts the thread if one was started. Putting this in finally means an exception from map or cleanup still stops the keep-alive. A volatile stop flag would also work, but it leaves the thread asleep for up to UPDATE_FREQ, while an interrupt cuts the sleep short. The interrupt happens after cleanup, so progress keeps being reported through a slow cleanup. I won't join the thread, because I don't want shutdown to block on it.

With that catch gone, the TeradataStringUtils import is unused and should be removed. Tests should check two things. First, after run(Context) returns or throws, the keep-alive thread is no longer alive within a short bound. Second, with timeout 0 or the flag off, no thread is started and the finally block does not fail on a null thread.